Our logging calls go through Timber methods with single-letter names such as `Timber.a` and `Timber.b`. From the call site you cannot tell what log level each one means. Worse, `Timber.d` is already used for failures like payment errors, yet a reader would take it for debug. Every log call across the app should use the level that matches its intent: verbose, debug or warning, under Timber's usual names. Then severities read correctly, filter correctly and line up with the standard API.

In `syncVoiceMatchSessionBatch` and `syncMateStarStatusBatch`, the request is logged through `Timber.b` before it goes out. The parsed response is logged through `Timber.b` only when `getRetCode()` is 0; otherwise it is set to null. Across the codebase, `b` carries routine tracing such as init success, lifecycle state and parse exceptions. `a` carries very chatty output, like new-message dumps in the test fragments. `d` carries genuine failures, like the photo-capture error consumer and the wxPay error callback. So the letters probably stand for verbose, debug and warning, but why these names exist is unclear. Readers can easily misread them, and the real Timber API expects `v`, `d` and `w`.

I am mapping `a` to `v`, `b` to `d`, and the old `d` to `w`, so every call keeps the severity it effectively had. I am not bumping any levels. The ordering trap matters most here. If I convert `b` to `d` first, I can no longer tell the new debug calls from the old warning calls. So the old `d` sites (`ErrorLogConsumer`, `RechargeRoomFragment`) have to become `w` first, or be handled in a single mapping pass. Throwable-only and format-string overloads like `Timber.d(e)` and `Timber.d("%s onCleared...", ...)` keep their argument shapes. This file needs only the four `b` to `d` swaps, and the retCode handling stays as it is.

Further files outside this set probably have the same calls, so I will search the whole project for any remaining single-letter Timber methods. A test can plant a Tree that records priorities. It should assert that the batch sync request and success logs arrive at DEBUG, and that the payment and photo error paths arrive at WARN.